In the route map code, the loop that turns each stop's lat/lon into a LatLng gives the variable a meaningless name: `ob` in AddRouteActivity and `rambo` in RouteHistoryActivity. The stop points should carry one clear, shared name so the marker and bounds code reads plainly, with no change in behaviour.

In AddRouteActivity the loop over latlongModel builds a LatLng from each entry's getLat() and getLon(). It adds that point to markerPoints and includes it in the LatLngBounds.Builder. The local is called `ob`, which says nothing about what it holds. RouteHistoryActivity runs a very similar loop with the local named `rambo`. There the same value is also used for the marker position, builder.include and addCircle. I am renaming the variable to `stopPoint` in both places, since each point is one route stop. That keeps the two screens consistent, and anyone comparing them sees the same concept under the same name.

This is a pure rename, so nothing else changes. The empty-list guard stays as it is, and so do the order of markerPoints, the bounds built, and the marker icon branches. Every use inside each loop body has to be updated, or the build breaks. No behavioural test is needed beyond confirming that both activities still compile and render their markers and bounds as before.